The language downloads list does not match what is actually on the device. Today the set of languages is only a list kept in preferences under "languages", so adding or removing a language there never fetches or deletes the translation model. The list should come from the models the manager actually keeps. Adding a language should download its model, and removing one should delete it. The screen should also go through one language manager that covers Japanese as well.

Right now LanguageStore wraps SharedPreferences. languages() reads the "languages" string set, and addLanguage and removeLanguage rewrite that set. Nothing ties this to the translation models, so the preference list and the models on disk can drift apart. The downloads screen's model probably works around this by calling the GermanGrammarAnalyzer directly. I want LanguageStore to take the GermanGrammarAnalyzer as its source of truth. languages() becomes loadInstalledLanguages(), addLanguage calls ensureLanguageDownloaded, and removeLanguage calls deleteModel. All three become suspend functions because the model manager's calls suspend. I could keep preferences and sync them against the models, but that keeps two records that can disagree. Dropping the preferences removes the problem.

Callers have to follow. ApiKeyViewModel's keyStore becomes SearchTranslateHub, built by a languageManager factory around this store. ApiKeyTask calls addLanguage and removeLanguage. Any non-suspend users of LanguageStore still need a look. A test should check that a model directory already on disk, such as translate_models/de, shows up in the refreshed state through the language manager.